The terrain profiler no longer lines up with the types it builds and reads. The profile result, the terrain data source interface, the error type and the progress state have been reworked to use property-style names, and the profiler still uses the old getter and field names. It should build against the current types again. The profile it returns, its error handling and the progress it reports must stay exactly as they are, so that screens reading the profile, its alerts and its percentage keep working.

Right now the profiler builds every result with the old names. Its failure paths call `TerrainProfileData(error = ..., source = source)` and make errors with `MMEError(code = ...)`. It reads the region through `source.getSourceRegion()`. Progress is pushed with `percentDoneProfiling`. On success it fills fields such as `reducedIndicesForSampledLocs`, `needLowAltitudeAlert`, `firstActiveWPIndexInput` and `unprocessedAlertInstructions`. The types on the other side have moved on. `UserTerrainDataSource`, for example, now overrides `sourceRegion` and `dEMOverlay` as properties. So the profiler is the piece still speaking the old vocabulary.

I could keep the old names alive with deprecated getters or secondary constructors on the data class. That would leave two names for each field, and the success constructor is already hard to read. One old label, `reducedIndicesForReducedLocs`, took `inputIndexesInReduced`, which is exactly the kind of mismatch that hides bugs. It is cleaner to use the field names that match the local variables the profiler already computes. Those are `reducedIndexesInSampled`, `inputIndexesInSampled`, `inputIndexesInReduced`, `lowAltitude`, `flatFirstActiveWPIndex`, `flatLastActiveWPIndex`, `terrainFirstActiveWPIndex`, `terrainLastActiveWPIndex` and `inputOriginIndexesForReducedWPIndexes`. With those, each argument reads as `x = x`, and a swap would stand out. Failure results get `errorTitleMessagePair` and `terrainDataSource`. I will pass the error code to `MMEError` by position, so the call does not depend on the parameter's name.

`makeAlertStrings` has to return `MutableList<MutableList<String>>` instead of `List<List<String>>`, because the alert field on the result probably expects mutable lists now. The inner lists are already made with `mutableListOf`, so only the declared types change. The contents and their order stay as they are: upper limit, lower limit, low altitude, each a title and message pair.

Behaviour must not move at all. An empty route still fails with `INSUFFICIENT_LOCATION_COUNT` before any lookup. A null region still skips the bounds check. Any location outside the region still gives `LOCATION_OUT_OF_BOUNDS_OF_DATA_SOURCE`. A failed first lookup still gives `MISSING_DATA`. A failed leg still discards the completed legs and returns that leg's error. A failed Peucker reduction still gives `PEUCKER_REDUCTION_FAILURE`. Progress is still `i / totalLocs * 100` truncated to an int, so it never reaches 100. With five locations it reports 0, 20, 40 and 60. Only the state field it goes into is renamed, to `percentage`.

The same renaming runs through other code. `VerticalPathFollower` now copies its state with `inputIndex`. It calls the PID controller with positional arguments and takes `currentPath` as a read-only `List`. Any other `TerrainDataSource` implementations must expose `sourceRegion` and `dEMOverlay` as properties, as `UserTerrainDataSource` does. Callers that read the profile fields or the progress percentage under the old names probably need updating too, and I will search for each old name before I finish.

A test should run the profiler on a small synthetic source and pin each outcome. An empty input should return the insufficient-count error pair along with the source. A route with one point outside a non-null region should return the out-of-bounds error. A lookup failure should return the missing-data error. A successful run should check that each index list and both active waypoint index pairs land in the field with the matching name, and that the alert list matches the three flags in order. A collector on the state flow should see the percentages stop below 100.